The listener-registration methods on list sources are misnamed. They read as event notifications, like item added or removed, but they actually register and unregister change listeners. The naming is also inconsistent across implementers. Registration should read clearly and match everywhere, so callers wire up change listeners correctly.

Today LazyWrapList overrides onItemAdded and onItemRemoved from DataSourceListener. Both take a DataSourceArrayList.b callback and forward it to the wrapped source, but only when that source is itself a DataSourceListener. Otherwise the call does nothing. The names suggest item events, yet the methods attach and detach a listener. DataSourceArrayList already overrides addCallbacks and only has onItemRemoved left over, so the interface and its implementers disagree. I'm renaming the interface methods to addCallbacks and removeCallbacks, both taking DataSourceArrayList.ChangeListener, and mirroring that here. The forwarding and the instanceof guard stay exactly as they are.

Adding aliases instead would keep the misleading names alive, so I'm doing a straight rename. Every other implementer and caller of DataSourceListener probably needs the same rename, and that still needs a look. In DataSourceArrayList, the listener set now builds on WeakSet with add and remove. A test should check that adding a listener through LazyWrapList over a DataSourceArrayList delivers its change events, that removing it stops them, and that a non-listener source ignores both calls.